SDK feature callbacks such as text recognition report errors as a nullable ErrorInfo. Every app then has to null-check a value that should always be present when an error is reported. Error callbacks should always deliver a real ErrorInfo, consistently across all AI feature handlers.

TextRecognitionResponseHandler takes onError as (ErrorInfo?) -> Unit and overrides onErrorReceived(ErrorInfo?), passing the value straight through. The nullability comes from the onErrorReceived signature in ModelHandler. An override has to match that signature, so I change the base class and every handler together: style transfer, face detection, phishing, language identifier and the rest.

I could keep the parameter nullable and substitute a default ErrorInfo inside each handler. That repeats the same code in many places and makes up errors nobody reported, so I won't. Where ModelHandler actually obtains the ErrorInfo still needs a look, to confirm it can never be null there. Callers that pass a lambda taking ErrorInfo? should probably still compile, because function parameters are contravariant. Some handlers keep leftover safe calls like errorInfo?.message, and some have comments saying a null is forwarded. Those probably need tidying. A test should check that onErrorReceived hands the same ErrorInfo instance to onError and does not call onResult.